Across the app, Android framework values are written as bare numbers. Version checks compare against 16, the progress bar's visibility is set with 0 and 4, and other calls pass raw integers. Comments then have to explain what each number means. This is hard to read, easy to get wrong, and easy to let drift from the comments. The wanted outcome is that these spots read in terms of the named framework constants they stand for. Behaviour stays exactly the same, and the explanatory comments that only decode the numbers are no longer needed.

In this list activity, the layout background and each adapter row's background are chosen by comparing Build.VERSION.SDK_INT against the literal 16. setBackground is used on newer releases and setBackgroundDrawable on older ones. The two progress handlers call setVisibility with 0 and 4, and comments say these are View.VISIBLE and View.INVISIBLE. The code works, but the reader has to trust the comments to know what the numbers mean. Other classes have the same pattern: the widget providers, the meteogram, the parser, location input and the main activity.

I'll replace each literal with the framework name it already equals. That means Build.VERSION_CODES.JELLY_BEAN for 16, and View.VISIBLE and View.INVISIBLE for the visibility calls. The Help screen already compares against VERSION_CODES.JELLY_BEAN, so using it everywhere makes the codebase consistent. I'll drop the comment that only translated 0 into VISIBLE. I'll keep the note on the hide handler that INVISIBLE keeps the bar's space in the layout, because that records a choice rather than a translation. Otherwise someone might later switch it to GONE and shift the list. View needs to be imported in this file if it isn't already; that still needs checking. I'm not introducing a helper method for the background branch. It would hide the API guard and change more than this cleanup needs.

Every substitution has to be value-identical, so the comparison stays >= against the same API level and the same visibility states. Elsewhere the same care applies: the stored preference defaults for icon type and colour theme must map to the constants that equal the old 1. The soft-keyboard flag in location input also needs its meaning confirmed before a name is chosen, so it isn't changed by accident. There is no behaviour to assert beyond that. A test or a quick manual run should confirm the progress bar still appears and hides without collapsing its space. It should also confirm the gradient backgrounds still load on both sides of API 16.